The composable functions in DibaResultKt (the result screen, the result content, and the route) are being renamed to follow Compose's PascalCase naming convention. This class dispatches to them by name, and its calls still use the old lowercase names. They need to point at the renamed functions so the code compiles again and the result screens keep rendering as before.

MiriVikStateContent implements Function2 and switches on a case index. Case 0 invokes DibaResultKt.inquiryChequeByCreditResultScreen, case 1 invokes inquiryChequeByCreditResult, and the default invokes dibaResultRoute. Each call passes miriVikViewState, the composer and updateChangedFlags(i2 | 1). The comment notes that bit 0 is forced so the replayed call runs as changed instead of skipping. The only problem is that the targets are now named InquiryChequeByCreditResultScreen, InquiryChequeByCreditResult and DibaResultRoute, so the lowercase references no longer resolve.

I will update just the three call targets. The arguments, the forced changed-flag bit and the case mapping stay exactly as they are, because the recomposition replay behavior must not shift. Keeping lowercase wrappers in DibaResultKt is another option, but that would preserve the naming inconsistency this rename is meant to remove. Any other callers of the old names probably need the same update, and that still needs a look. A test should confirm that each case index still recomposes the same screen with the same state.